In the cluster listing and describing test, the two created clusters sit in the one-letter locals `a` and `b`. With several `c ->` lambdas nearby, it is hard to tell which cluster each assertion checks. Please give these locals descriptive names so the test reads clearly. Test behaviour must not change.

Right now `createdClustersAreListedAndDescribed` creates two clusters through `create("alpha")` and `create("beta")` and stores them as `a` and `b`. It then checks the listing returned by `discoverMyCloudClusters` with `anyMatch` lambdas whose parameter is `c`, and fetches details for `b` through `ClusterDetailsRequest`. The single letters carry no meaning. A reader has to trace back to the `create` calls to see that `b` is the "beta" cluster whose name, release and worker count the detail assertions check. I'll rename the locals to `alpha` and `beta` so they match the cluster names they hold.

I'm leaving the lambda parameter `c` alone. It is a short-lived stream element, and with the outer names now descriptive it stands apart from them. This is a pure rename inside one method, so every use of `a` and `b` in it has to change: the name assertion, both `anyMatch` checks, and the `withClusterId` argument. No other file needs touching. The assertions and their expected values stay exactly as they are, so the test should pin down the same behaviour as before.